The debug activity no longer builds against the current shared helpers. The way it gets the shared HTTP client and the type of its request queue have changed elsewhere. It needs to compile again and keep making its debug network call and sending its SMS request as before.

Right now the background thread reads the shared client from Tools with property syntax. It then builds a copy with 30-second connect and read timeouts. Separately, sendSMS finishes by handing its request to queue with a plain add call. Tools probably now exposes the client through an explicit function instead of a property, so the property read no longer resolves. The queue field is probably now nullable, so calling add on it directly no longer type-checks. I'll call the accessor as a function and keep the newBuilder chain and both timeouts as they are.

For the queue I'm choosing a non-null assertion over a safe call. A safe call would silently drop the SMS request if queue were never set up, and nothing would come back through either callback. An assertion fails loudly instead, unlike the !! already used on the response body, whose failures are caught and dropped. It's worth checking where queue gets initialised so that sendSMS can't run before that. A test should confirm that sendSMS actually enqueues a request and that the thread's client still has the 30-second timeouts.